The data binding classes for our fragments and list items pass their layouts to the inflate and bind helpers as hard-coded integers such as 2131558541, not as references to the generated resource ids. These numbers are fixed when resources are compiled and can shift whenever layouts are added, removed or renamed. A binding could then silently inflate or bind the wrong layout. Each binding should always refer to its own layout by name, so that it stays correct across resource changes.

FragmentInventoryItemsBinding has three factory methods: the four-argument inflate, the parentless inflate and the deprecated bind. Each passes the literal 2131558541 to inflateInternal or bind. The comments already warn that all three must use the same layout id, but a bare number gives no clue which layout it is. It also breaks once aapt assigns ids differently. The fix is to import com.galtanix.R and use R.layout.fragment_inventory_items in all three places. I keep the rest as it is: root, attachToRoot, the null/false arguments and the component.

I could collect the id into a single private constant. But R.layout.* is already the one authoritative source, and the other binding classes follow the same pattern. Those include ListItemCreateDocumentBinding, ListItemNoMoreChannelsBinding, ListItemNoMoreDssBinding, ListItemDailyLogCardBinding and others, and each gets the same import and replacement for its own layout. So a direct reference in each call keeps the classes uniform. The main edge case is matching each literal to the right layout name. The layout names are inferred from the class names, so they still need checking against the actual res/layout files. A test should inflate each binding and check that its root comes from the expected layout. It should also check that bind accepts a view inflated from that layout.